The lazy grid item code imports LazyGridItemScope under unclear aliases such as r_2, ListItemScope and LazyItemScope. A reader cannot tell what the receivers and parameters are without checking the imports. The real type name should be used everywhere so these signatures read plainly.

In VideoGridItemCard the extension `r_2.invoke(index: Int)` uses a receiver called r_2, which is only an import alias for androidx.compose.foundation.lazy.grid.LazyGridItemScope. The same alias, or others like ListItemScope and LazyItemScope, turns up in the creator, search and my screen files. It appears in receivers, function types and `invoke(scope: …)` parameters, and in one KDoc comment that mentions "the r_2 receiver". Where it is named LazyItemScope it even suggests the list scope, not the grid one. The fix is to drop the `as` alias, import LazyGridItemScope directly and write that name at each use.

I prefer this to a single shared typealias, because a typealias would still hide the real type. Behavior does not change. An alias and its target are the same type, so callers that pass these lambdas or classes to grid `item`/`items` blocks compile as before. I also update the comment text that names the alias. There is nothing new to test; a clean compile of every touched file is the check, and I still need to search the remaining files for leftover aliases of this scope.